The screensaver modules that show missed calls, SMS, week and battery all call `SettingsManager.getInstance` and `InforCenter.getInstance` with a `(Context) null` cast. They import `android.content.Context` only to write that cast. This clutters every call site and makes the singleton lookups look odd. The call sites should read plainly, with unchanged behaviour, so the modules are easier to maintain.

In `CallGroup`, the constructor checks `SettingsManager.getInstance((Context) null).getBoolean("show_phone_message")` and then registers for `Concern.MISS_CALL`. `loadSource` fetches the `MissCallObject` through `InforCenter.getInstance((Context) null)`, and `release` unregisters the same way. The only reason `android.content.Context` is imported is to make that cast. A cast on null only matters when it picks between overloads. I expect each `getInstance` now has a single one-argument form, so the cast no longer chooses anything, but I still need to confirm this for both `SettingsManager` and `InforCenter`. If either still has another one-argument overload taking a reference type, a bare `null` would be ambiguous or could bind to the wrong method. In that case this cleanup would be wrong.

Runtime behaviour should not change. The same null still goes in, so the code still depends on the singletons having been set up earlier. The surrounding try/catch blocks stay as they are. The same pattern runs through `CallModule`, `SmsModule`, `SmsGroup`, `WeekModule`, `BatteryModule` and `BatteryImageModule`, so I will apply it to all of them and drop the unused `Context` import in each. `BatteryImageModule` and `BatteryModule` keep their other android imports. The main check is that everything still compiles. A test should confirm that a module still registers with its concern and unregisters in `release`. It should also confirm that `CallGroup.loadSource` still adds "/miss" to the folder when the missed-call value is neither "0", null nor empty.